The shared configuration field that the tools bar treats as the screen width in pixels is called `scale`. That name reads like a scaling factor, so it is easy to misuse, and it is being renamed in the shared configuration. The tools bar has to follow that rename so the project still builds. Its behaviour must not change: the intro image is still chosen by the 540 and 960 thresholds, the buttons still settle against the right edge, the intro overlay stays centred, and a left drag is still allowed only while the last button runs past the right edge.

In ToolsBarView, `AppConfig.scale` is used in five places, each time as a horizontal pixel extent. It picks the intro bitmap folder: at or below 540 it uses "introduce/l", at or below 960 it uses "introduce/m", and otherwise "introduce/h". The settling loop nudges `buttonX` right by one while `buttonX[6] + buttonWidth` is less than it. The intro overlay is drawn at `(AppConfig.scale - introBitmap.getWidth()) / 2`. The touch handler accepts a left drag of more than 10px only when `buttonX[6] + buttonWidth` is greater than it. The nearby comment even says "scale 720", which names the value as if it were a factor, although the arithmetic treats it as a width.

The shared field is being renamed to `sampleCount`, so each read here has to move to the new name. I am not adding a local width helper or reading the view's own width instead. Doing so would quietly change what "the edge" means if the surface and the configured width ever differ, and that would change behaviour rather than just rename. A straight swap keeps every comparison exactly as it is: the same `<=` thresholds, the same strict `<` and `>` against the last button's right edge, and the same integer division for centring. I will also reword the centring comment to say "width 720" so it stops calling the value a scale.

Other files that read the old field probably need the same treatment, and I still need to check every `AppConfig.scale` use across the project, since one missed reference breaks the build. There is little to test beyond that. A check with the width at 540, 541, 960 and 961 should confirm the l, m and h image choice. The centring result for 720 and a 600px image should still be x = 60.